In the watermark dialog, when the config says the plugin does not use categories, the Recent and Common tabs each fetch a watermark list. Those requests are never cancelled. If the user switches tabs quickly, an older request can finish after a newer one and overwrite the list with the wrong tab's data. If the dialog is closed while a request is in flight, the result still arrives and touches a dialog that is already gone. Only the latest list request should matter, and every outstanding list or detail request should stop when the dialog is destroyed.

Right now the Recent tab handler calls viewModel.getRecentWatermarkList() and the Common tab handler calls viewModel.getWatermarkList(). Each chain runs through RxUtils.schedulersTransformer(), showLoading in doOnSubscribe and an empty-view setter in doFinally, and then subscribes. The returned subscription is thrown away. Nothing can cancel it, so a late response still updates mGLCWatermarkAdapter for whichever tab was tapped last. onDestroy only clears mEmitter.

I will keep the list subscription in a single field, mWatermarkListDisposable, shared by both tabs. Before each tab starts a new fetch, I dispose the previous subscription if it is still live. One field is enough because only one list can be on screen at a time, so a newer request should always replace an older one whichever tab it came from. Separate fields per tab would still let the stale tab's result land. In onDestroy I dispose both the list field and mWatermarkDetailDisposable, before mEmitter is nulled. The detail field probably gets assigned somewhere else in this class, so I need to check that it really holds the detail request's subscription. Otherwise disposing it does nothing.

Disposing should not leave the UI stuck. In RxJava, doFinally also runs on dispose, so the empty view is still set, and I should confirm that any loading indicator is hidden on that path too. Tests should cover fast tab switching, where only the last request may fill the adapter, and destroying the dialog mid-request, where no callback should run afterwards.